Membership status on `MemberUseCase` is a read-only fact, but callers still have to ask for it with a call, `isMember()`, everywhere in the traffic map code. We want it read as a plain `isMember` property so call sites read like the state they check, and so the traffic map screens compile against the reshaped use case. At the same time, the UI helpers these screens use, such as `disposeHandle`, now live under `app.ui2`, and the traffic map code should pull them from there. Behaviour for members and non-members must not change.

Right now `TileMapManager` asks `memberUseCase.isMember()` in several places. It seeds `_isShowAccidentIcon` with it. It picks the initial `_dateState` as REAL or FREE_MEMBER. It picks the starting `trafficInfoType`. It forces FREE_MEMBER for non-members when the target date changes. It gates both `updateAccidentInfo` and `fetchTrafficAccidentInfo`, together with `isBaseDateReal.value != false`. `MemberUseCase` is moving to expose membership as a property, so every one of these sites has to read `isMember` without parentheses. The same file also imports `disposeHandle` from `rxutil`, and that helper is moving to `app.ui2`, so the import has to follow it.

I keep this mechanical rather than wrapping the property back in a local function or adding a compatibility shim. A shim would leave two ways to ask the same question, and the whole point is one consistent read. Each condition keeps its exact shape: the `&&` with `isBaseDateReal.value != false` stays, and a null base date still counts as real. The property is probably evaluated on each access, just as the call was. That matters for the `if` on the date state and the accident fetch, which should still see the current status rather than a captured value. I should confirm on `MemberUseCase` that the getter is computed and not a stored snapshot. If it were stored, runtime login changes would stop reaching these checks.

Other call sites need the same treatment: `TrafficMapViewModel`, `TrafficMapHighwayModeViewModel`, `TrafficMaplegendViewModel`, `RoadInformationBoardViewModel`, the tile view listener and `TrafficMapFragment`. The fragment's imports of `launchInRepeatOnLifecycle`, `loadBannerAd`, `navigateWithDirections`, `observeNavResultFromDialog`, `openUrlInBrowser`, `show` and `snack` also move to `app.ui2`. In the listener, `hideTrafficTextInfo` becomes an override, so `TileViewListener` probably declares it now, and that needs a look. Anything else still calling `isMember()` will fail to compile, and the build will surface it.

Tests should pin down the split between members and non-members. A member should start with the accident icon shown and the REAL date state. A non-member should get FREE_MEMBER for any date type and an empty accident list. The accident fetch should run only when the user is a member and the base date is not false. Any fakes of `MemberUseCase` need to override the property instead of the function.